Sorting a user's mushroom finds by scientific name breaks when a find's species has no scientific name. It either fails or lands in an arbitrary place, and two finds with no species compare inconsistently. A species without a scientific name should sort like an unidentified find, at the end of the list, so the ordering is stable and predictable.

The scientific-name comparator in BoletUsuari treats only a null find or a null species as "no species". It returns 1 when the left side lacks one and -1 when the right side lacks one. A species whose getNomCientific() is null gets through those checks and reaches compareToIgnoreCase, which dereferences a null name. The comparator has a try block, but I'd rather the null name be handled directly than depend on whatever the catch returns. There is a second flaw: two "no species" entries give 1 both ways, which breaks the Comparator contract and can upset Collections.sort.

So I'll fold a missing scientific name into the same "no species" condition on both sides. When both sides lack a name they should return 0. The common-name comparator has the same asymmetric early return, so it gets the same 0 fix. The test in OnErenTabsActivityTest builds a BoletUsuari whose BoletCore has only a common name. It sorts that find with the named cep and the desconegut find and checks that the named one comes first and both unnamed entries come after it. The unnamed find stays ahead of desconegut because the sort is stable.